The single-result entry point `executeUdp` misbehaves. It reads the starting sequence from the output holder before that holder is created for the call. The result is a null failure on first use, or a sequence value carried over from an earlier call. Callers also never see the final type written back into the array they pass in. Each call should start cleanly and hand back both the final type and the final sequence.

Right now `executeUdp` copies `dicTypeRef[0]` into `dicType`. It then sets `this.dicSeq` from `rctoIniFimOut[0]` and only after that replaces `rctoIniFimOut` with a fresh one-element array. So `dicSeq` starts from whatever `rctoIniFimOut` held before. If nothing has set it yet, that read fails with a null reference. Otherwise it starts from the previous call's final sequence. The fix is to move the `dicSeq` read after the fresh array is created, so every call starts from 0.

The second gap is that `dicTypeRef` is only read. The cleanup path writes `dicType` into `rctoIniIniOut[0]`, which is probably why that field exists, though its name is unclear to me. Pointing `rctoIniIniOut` at the caller's `dicTypeRef` lets that write-back reach the caller without a new array. I still need to confirm that cleanup actually performs that write. I will also update the doc comment.

A test should call `executeUdp` on a fresh instance and check that it does not fail. It should call twice to confirm no sequence carries over between calls. It should also check that `dicTypeRef[0]` holds the final type afterwards.